The personal home page crashes the app whenever certain background requests fail, for example when the network drops or the server returns an error. This happens when deleting a post, checking whether a user is blocked, removing a user from the blacklist, or loading a trend or article for editing. A failed request on these actions should never take the whole app down. For now the failure can simply be ignored and the screen left as it was. Successful responses must keep updating the page exactly as they do today.

In `PersonalHomePageViewModel`, five calls (`deleteNews`, `isShield`, `removeShieldNew`, `getEditTrend` and `getEditNews`) run on `Schedulers.io()` and observe on the main thread. Each one subscribes with only a success lambda. Without an error consumer, RxJava passes any failure, such as an IO exception, an HTTP error or a parse failure, to its global error path. That ends up as an uncaught `OnErrorNotImplementedException`, which kills the process. The success branches post to a stream picked from `PersonalHomePageActivity.mTab` (falling back to `deleteLiveDataLive`), to `shieldLiveDataLive`, `editLiveDataLive` and `editArticleLiveDataLive`, or set `PersonalHomePageActivity.personShield`. None of that runs on failure. It is the missing error callback that does the damage.

I am switching each call to the two-argument `subscribe(onNext, onError)` form and passing an empty error lambda. The success bodies stay exactly as they are. One alternative is a global `RxJavaPlugins.setErrorHandler`, but that would hide errors across the whole app. Another is posting an error state to LiveData, but that needs observers in the activity to react to it, and the request here only asks that the page not crash. Swallowing the error has a cost. The user gets no feedback: a delete that fails leaves the item in place silently, and `personShield` keeps its old value. Other `subscribe` calls in this file, such as the follow-notification one, should probably get the same look, since they may use the same single-lambda form.

A test should subscribe each method to a source that emits an error. It should check that nothing is thrown. It should also check that the related LiveData gets no value and that `personShield` does not change. A success case should confirm that the posted values are the same as before.